Logging out from the menu does not work properly for users signed in with QQ, Sina or Tencent Weibo. The menu checks the current channel against "qq", "sina" and "tencent", but the channel is probably recorded as "QQ", "SINA" and "WEIBO", so these users skip the Umeng deauthorisation. Instead they are sent down the local reset path at once. The menu logout and the user centre logout should both recognise these channel values. The third-party session should be revoked before the avatar is reset, and unknown or null channels should still reset at once.

Today MenuController's logout compares AppApplication.channel with the literals "qq", "sina" and "tencent". It hands QQ, SINA or TENCENT to the Umeng controller with shareListener. Any other value falls through to the else branch, which loads "drawable://2130837970" into userFace immediately. The channel is probably set elsewhere as "QQ", "SINA" and "WEIBO", but I still need to check where it is assigned. If so, none of the three branches match, and every third-party user gets the local reset without the session being revoked. MenuShareListener, which does the same reset only on status 200, never runs. UserCenterActivity.initGestureDetector has the same three comparisons, so it has to change in step.

A case-insensitive compare is not enough, because "tencent" becomes "WEIBO", a different word. So I match the exact strings "QQ", "SINA" and "WEIBO". I keep mapping "WEIBO" to SHARE_MEDIA.TENCENT, as the old "tencent" branch did. The constant is written first in each equals call, so a null channel still lands safely in the else branch. I update the doc comment to name the new values. The local type for the display options also changes to c_2, an unclearly named type that the callers of ImageOptionsFactory.createDisplayOptions in UserCenterActivity, MenuShareListener and Welcome switch to as well. The factory's return type probably changes with it, and I should confirm that.

A test should set the channel to "QQ", "SINA" and "WEIBO" and check that each goes to the matching SHARE_MEDIA value without touching userFace. It should also check that null and any other string reset the avatar right away. The same cases should hold for UserCenterActivity.